The forgot-password view model exposes its "code has been sent" signal under the misleading name getUserModelMutableLiveData. It holds a Boolean, not a user model. Readers of the screen and the tests have to rely on a comment to know what it means. It should be named for what it signals.

Today ActivityForgotPasswordMvvm keeps a private MutableLiveData<Boolean> called userModelMutableLiveData. It is set to true the first time the code is sent. On a later resend, seeing true, the model restarts the timer instead of setting it again. ForgotPasswordActivity observes it to open the verification dialog, and the two tests in AccountsTest observe it to check that the code went out. The name suggests a UserModel, which is confusing next to ischeck, which actually carries one. I'm renaming the field and its getter to codeSent and getCodeSent. This is a pure rename with no behaviour change, and it is better than leaning on the existing comment to explain the value.

Every caller has to follow the rename. That means the activity's observer and both tests that take their sent list from the getter. Other callers of the old getter may exist and still need a look. The tests already pin down the behaviour the rename must preserve: the first send sets the value to true, and a resend restarts the countdown without emitting a second true.